The account-details page of the sign-up wizard wires its six LiveData observers as inline lambdas, while sibling fragments such as the fingerprint registration page and the EULA page now route theirs through the shared observer classes, picking a branch by class id. This page should follow the same scheme, with no change in behaviour: field errors appear only while the view is resumed, and any emission on the go-back stream navigates up. The page's button-title code should also read the view model and wizard container through the accessors those classes actually expose, so the page builds and stays consistent.

Right now `onViewCreated` in `CreateAccountUserFragment` observes `firstNameLvData`, `lastNameLvData`, `emailLvDataLvData`, `passwordValidationLvData` and `passwordMatcherLvData`. Each handler checks `isCurrentStateResumed` and, if it holds, sets the matching binding field's error to `getString` of the emitted resource id. `goToPrevScreenLvData` calls `findNavController().navigateUp()` on every emission, whatever the value. All six handlers are lambdas bound to `viewLifecycleOwner`. That binding is what I need to keep.

The other fragments in this flow already hand their observers to shared classes constructed with the fragment and a class id. `CreateAccountRegisterFingerprintFragment` uses `LoginFragmentObserver0` and the `AllDevicesObserver*` classes with id 1, and `EulaFragment` uses a mix of ids. I'll do the same here and pass `this@CreateAccountUserFragment` with id 1. The qualified `this` is necessary because the calls sit inside `with(viewModel)`, where a bare `this` would be the view model. I'm not writing a local `Observer` per stream or a private factory method. That is exactly the pattern the fingerprint page is dropping, and two styles in one wizard would make the observer classes harder to trust. Once the navigation call lives in the shared observer, the `findNavController` import has no use here and can go.

The shared branches have to match what the lambdas did, and this is the part I'm least sure of. `LoginFragmentUiObserver`'s branch 1 casts `CreateAccountUserFragment` and reads the value as a `Pair<Boolean, CharSequence?>`. It then toggles `emailInputEditText.isErrorEnabled`. The lambda it replaces treated the value as a string resource id. So I still need to check the declared type of `emailLvDataLvData`, and whether the email field's error behaviour changes in a way the product wants. I also need to confirm that the id-1 branches of `LoginFragmentObserver7`, `FirmwareUpdateFragmentObserver0`, `LoginFragmentLambda10`, `LoginFragmentStateObserver2` and `LoginFragmentObserver6` keep the resumed-only guard, target the right field, and navigate up on any value. The shared code reaches into `f.binding` and `f.viewModel` from another package, so those members probably need to stop being private here. That is the same move `CreateAccountPasswordFragment` makes with its `binding`.

The button titles need a fix too. The view model exposes `leftButtonTitle` as a Kotlin `val` whose getter reads `repository.getLeftButtonTitle()`. Calling `getLeftButtonTitle()` on it from Kotlin probably doesn't compile, so `leftButtonTitle()` should read the property. The wizard container's list should be read through `getFragmentArrayList()`, which is likely how `WizardContainerFragment` exposes it; I'll confirm. Neither touches the title logic. The last page still decides between `nextButtonTitle` for `CreateAccountRegisterFingerprintFragment` and `doneButtonTitle` otherwise, and the fallback to `doneButtonTitle` when no `SIGN_UP` container is found stays.

There are a few edge cases. Values delivered while the view is not resumed must still be dropped rather than queued. Because the observers are tied to `viewLifecycleOwner`, they must not double up when the view is recreated inside the wizard. `pos` is the list size minus one, so an empty fragment list would throw. That was already true before and I'm not changing it.

Tests should cover these points. Each validation stream in the resumed state should set the expected error on its field, and the same emission in a non-resumed state should leave the field untouched. The email stream should behave correctly for both halves of its pair. Any emission on `goToPrevScreenLvData` should navigate up. `rightButtonTitle()` should return next, done, or the done fallback for the three container cases, and `leftButtonTitle()` should return null while the fragment is not added.